The live room's chat socket has no test coverage. The existing live-room extras tests fake chat messages because the socket is never running there, so jobs 61 and 63 are not checked over a real socket. We want a test that joins room L3 of live lesson w8 in course c105 over the socket, with other members on other devices. The existing tests' comments should stop claiming the socket is never served.

Right now LiveExtrasTest builds a LiveChatBean by hand and feeds it to the chat fragment. Its class comment and the comment in managerPutsUserOutOfChat say the chat socket "is not served". That wording will be wrong once a new test starts SocketService and connects other members to the room's address. The accurate statement is narrower: in this class the socket service is not started, and the other test drives the real socket. So I'm rewording both comments and naming the new test in the class javadoc, so a reader knows where socket coverage lives.

The new socket test has to find the chat fragment that was told about the room. LiveExtrasTest already does this in informedChat, which copies the support fragment list and walks it. It is private static, so I'm dropping private to make it package-visible. Both tests are in the same package, so they can share one lookup. Copying it would let the two drift apart, and the behaviour of this class doesn't change. The new test should pin down that a joined member's message arrives in the room's chat. It should also show that the member sockets close cleanly, so the room's state doesn't leak between tests.